The model classes check non-null parameters and compare fields through an opaque helper named `b13`, whose calls `b13.g` and `b13.b` say nothing about what they do. In this class and the other parameter and entity classes, these checks should be expressed with the standard Kotlin runtime intrinsics. The behaviour should stay the same, but readers should be able to see at a glance what is being checked and compared.

Right now the constructor of PrepareFuelingWsPaymentMethodParams calls `b13.g` on paymentCategory and paymentMethodId before assigning them. Its equals method walks through paymentCategory, paymentMethodId, paymentType and paymentProperties, calling `b13.b` for each pair. From how they are used, `g` is a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality test. The names hide that, though, and the same pattern repeats across many classes: the add-payment-method params, the discounts header, the SSO token params, location suggestions, points-to-cash eligibility, billing address country and more. So I'm treating this as a project-wide replacement, not a fix to one file.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`, and add the kotlin.jvm.internal import wherever it is needed. Writing inline `Objects.equals` or hand-rolled null checks is the other option, but it would change the exception type and message callers might rely on. The intrinsics express what the helper probably already does. paymentType has no constructor argument and is null here, so its comparison has to stay null-safe, and `areEqual` handles that. paymentProperties is not null-checked in the constructor, and I'm leaving that unchanged. I still need to confirm that `b13` matches these semantics exactly. In BillingAddressCountry, a comment still mentions `b13.g` and should probably be reworded. Tests should confirm that a null category or method id throws and names the parameter, and that equals treats two instances as equal when both paymentType values are null.